The debugger timeline code in the component update observers does not compile. The current-time value is held as the standard protobuf Timestamp, but that does not match what DebugUtils.currentTimestamp() returns or what TimelineMessage.setTimestamp accepts. Timeline messages need to build and be sent again.

Right now ComponentUpdateObserver2 builds a TimelineMessage for the debugger. It stores DebugUtils.currentTimestamp() in a local typed as com.google.protobuf.Timestamp, then passes it to TimelineMessage.setTimestamp. The timestamp type the project uses is probably its own message class, atxm, which is an unclear name. If so, the local's declared type is wrong and the assignment fails. I could cast or convert, but there is nothing to convert: the value is only handed from one call to the next. Declaring the local with the type currentTimestamp() actually returns is the direct fix, and it leaves the import of com.google.protobuf.Timestamp unused, so it goes.

ComponentUpdater has the same block and needs the same edit. I still need to search for other places that type this value as the protobuf Timestamp. There is no runtime logic to test. Compiling is the main check, plus a test that a timeline message sent on update carries a timestamp.